The view binding classes, including FragmentAlternativeControlDeviceBinding, implement an interface imported as r.y.a, which is cryptic and tells readers nothing. They should implement the standard AndroidX ViewBinding interface so that the code is readable and fits the usual view binding tooling and conventions.

Right now FragmentAlternativeControlDeviceBinding implements a type called `a` from the package r.y. It is unclear what that is, except that it serves as the common binding contract, probably just a getRoot method. The same import and the same implements clause sit in every sibling binding: ToolbarBinding, ViewLoadingBinding, ViewErrorBinding, ViewAccountDeviceItemBinding and the rest. So the fix has to go across all of them at once, not one class at a time.

I swap the import for androidx.viewbinding.ViewBinding and implement that interface. I don't add a local alias or wrapper, because the AndroidX interface is what callers and helpers expect. I still need to check that the viewbinding artifact is on the dependency list. I also need to check that each getRoot keeps a signature compatible with ViewBinding's getRoot, which returns a View. Callers that referred to `a` need a look too. A build check that every binding type-checks as a ViewBinding would pin this down.